Unlocking a sentinel, negative-id or comic achievement when no display slot is free (slot index -1) breaks the achievement display instead of simply not showing it. Such unlocks should be skipped quietly. Separately, the value returned for cases 2 and 14 in the size lookup is too large and should be 22.

setAchievementSlot loops so that unlocking achievementSentinelC can run again as achievementSentinelA in another slot. The sentinel and comic branches write straight into slotIds[n3] and slotValues[n3]. When the caller passes n3 = -1 because no slot is free, that index is out of range and probably throws. I add one check at the top of the loop: if n is negative or at least comicBase, and n3 is negative, return. Because the check sits inside the loop, it also covers the re-run as sentinel A if that pass ends up with no slot. Regular achievement ids keep their current path, which I assume already copes with -1; that still needs a check. I also extend the doc comment to say these ids are not shown when no slot is free.

The other fix returns 22 instead of 32 for cases 2 and 14 of the size switch. I should check which layout code reads this value. Tests should cover a sentinel id and a comic id with n3 = -1, expecting no exception and slotIds unchanged, plus the new value for both cases.